Resource names still carry old numbered prefixes such as i13_, i5_, i10_ and i7_. The record list screen's title string and its not-held-level mark drawable use them. Referencing resources this way is confusing and ties screens to an outdated numbering. Every screen should use plain descriptive resource names while showing the same text and marks as before.

SldRecordListActivity sets its title from R.string.i13_record_title. For each record whose isSmooth parses to 0, it puts R.drawable.i5_balance_mark at the right of the time text. The prefixes carry no meaning for anyone reading the code. The same cleanup is happening across other screens: AcuteVentureActivity moves to acute_title, AboutActivity moves to about and about_version, and SettingActivityTest compares against R.string.about. So I am renaming the references here to R.string.record_title and R.drawable.balance_mark, not leaving this screen on the old names.

The references only compile if the resources themselves carry the new names. The string and drawable definitions probably need renaming too, and I still need to check whether anything else refers to the old names, such as layouts or other activities.

The behaviour should stay exactly the same: same title text, and the mark appears only when isSmooth is 0. A test in the style of the About test could check that the title equals getString(R.string.record_title).